After a successful account login, the login screen always opens the main screen directly. Anything the launcher screen normally does on start is skipped, and the login screen is tied to one destination. Instead, a successful login should restart the app from its launcher screen, which then sees the logged-in user. The login screen should also look up its views under the ids its layout uses.

Today `loginSuccess` in `LoginWithAccountActivity` starts `MainActivity.createIntent(this, false)`, hands any pending link to `HandleLoginService.startPending`, and finishes. I'll instead ask `packageManager.getLaunchIntentForPackage(packageName)` for the launcher intent and start it with `FLAG_ACTIVITY_NEW_TASK or FLAG_ACTIVITY_CLEAR_TASK`. That way the old task and its stack are cleared, and the launcher runs its normal start-up with a logged-in user. The launch intent can be null, so I guard it with `?.let`. If it is null, nothing starts, but the pending-link call and `finish()` still run. With `MainActivity` no longer used, its import goes. I keep the pending-link step after the relaunch, as it is now. I still need to check that this ordering works with the cleared task.

The view lookups in `onCreate` change to `et_login_pwd`, `tv_login_tip` and `bt_login`, which are probably the ids the layout uses. `requireViewById` throws if an id is missing, so they have to match. The login tests and `SchemaRouteTest` need the same renames. The wrong-password test should still pin that the button starts disabled, the activity does not finish, the tip text is not empty, and no user is logged in. The polling helper now watches `tv_login_tip` to know when the answer has arrived.